This listener no longer builds: it still assigns AppUtils.isFirstLaunch and AppUtils.adUnitIdMain, names the shared utility class no longer uses. The flag was misnamed anyway, since it marks premium state, not a first launch. The listener should set the renamed fields and otherwise behave the same.

In the branch where mode is not "mp3", the listener sets a batch of static fields on AppUtils. It marks the user state, turns on dark mode, sets adsDisabled, sets adInterval to 31, and blanks the ad unit ids, including the main one, the rewarded one and the exit one. The utility class now declares isPremium in place of isFirstLaunch. The old name suggested onboarding when the field actually means premium, and its only writers are the purchase and theme paths. The main ad unit id is probably now adUnitIdCommon, so I still need to check that declaration in AppUtils.

I am renaming the two references in place and leaving the rest of the block alone. The existing comment still holds: these values are static only and are not saved to preferences. ThemeDialogConfirmListener and PurchaseActivity.handlePurchase already use isPremium, and any remaining reader of isFirstLaunch or adUnitIdMain needs a search. A test should drive the non-"mp3" click and check four things afterwards: isPremium and adsDisabled are true, adUnitIdCommon and adUnitIdRewarded are empty, and the "mp3" path leaves them unchanged.